The OCR service interface for onboarding can only push recognition results into the form's page cache. Callers cannot get per-image results back directly, surface failures to the user, or fetch the cached result when the client callback fires. Add these so plugins can drive OCR themselves.

Today IHomToCvpAppService offers algoResultData, which takes urls, a business object and a template number plus the view, and ends up writing results into the page cache. It also offers a single-image recognition call that takes an entity number, a template number and an image url. A plugin that wants the raw results for several images in order has no method to call. It also has nothing that turns failed results into user tips, or that reads back what the callback named after the template is waiting for. So I am declaring three methods. attachmentToDistinguishOcr returns one AlgoResultData per url, in the same order, by calling the single-image recognition. getResultData filters out failures and collects the successful data. getOcrResult reads the cached result under the callback name and clears it.

Edge cases: a failure counts as a nonzero error code or null data. The tip uses the result's description when there is one and a default message otherwise. A missing cache entry must give an empty list, not null. The implementation class has to gain these overrides. Tests should check result order, the skipping of failures and the tip text, and that the cache is cleared after it is read.